When an order's serial numbers are only partly in a mat file, the mat-file export sometimes writes nothing at all. It happens when the last serial number processed already has a file: the new serial numbers get no mat file and are never sent to the dot-matrix printer. The export should write a mat file for every serial number that lacks one, whatever order the serial numbers come in. The statements and result sets it opens along the way should be closed too.

In `createFPPRoMat`, the loop over `select_serial_number_by_customer_order` sets `isFileFound` for each serial number, checking whether that number already has a mat file. After the loop, the code decides whether to build the document with `isFileFound==false`. So the decision only reflects the last serial number seen. If an earlier one needed a file and was put into `oMatMap`, but the last one had a `filename`, nothing is written. I'll add a separate `isMatFileNeeded` flag. It is set whenever a serial number goes down the "not found" branch, and it drives the final check instead. I'm keeping `isFileFound` as the per-row test rather than resetting it, so the meaning inside the loop stays the same. While I'm here, I'll close the result set and statement before `oPreparedStatement` is reassigned. In the item performances section, the per-ITT `select_item_performances_pc` query reuses `oPreparedStatement` inside the loop. I'll give it its own `oPreparedStatement2`, closed in a finally block, and close `oResultSet2` and the statement before each later query, so nothing leaks or gets overwritten mid-iteration.

The test should create an order with one item and two serial numbers. SN1 has no filename. SN2 has a filename pointing to an existing empty file in the mat folder, so SN2 is probably the one processed last. After running the export, SN1's stored filename should point to a file that exists. Its decrypted UTF-16LE content should contain the `job_mat` element for the order, with an item carrying SN1's barcode and label A1.